The arrears "unpaid" filter popup, and the date filter popups next to it, refer to resource groups and an enum lookup in forms the project does not accept, so these screens are probably failing to build. The confirm button text resources, the keyboard listener hookup and the label-to-code mapping for the selected add types all need to use the accessors the project actually provides. The popups should build again and behave as before: the confirm label reads "finish" or "finished (n)", the plate keyboard responds to key presses, and the selected type labels turn into status codes when the user confirms.

This popup already uses the lowercase resource groups in places. For example, the reset path calls setButtonStatus with R2.color.color_grey_888888 and R2.drawable.ic_screen_btn_un_select. The confirm-label code is inconsistent with that: it still asks for R2.StringRes.str_finish and R2.StringRes.str_finished_num. The reset routine, the badge recount and the text-watcher path all contain those lookups, and the lowercase grouping is probably the only form that compiles. I'll move each one to R2.string. The sibling date filter popups have the same mix of ColorRes, DrawableRes, IdRes and LayoutRes, so they get the same lowercase treatment. A partial fix would leave the module unbuildable.

The second problem is the confirm handler. It walks compileTypeList, which holds the visible button labels, and calls AddTypeScreenEnum.getCodeByName for each entry. It calls it twice: once for the isNotEmpty guard and once to add the result to monthCardStateList. The enum's lookup is getCodeByType, so I'll call that in both places. The comment in the add-system click branch names the method, so it should name getCodeByType too. The equivalent comment in ArrearsScreenPopUpWindow currently says getTypeByName, and it gets the same correction. That file also renames its rootView field to anchorView. It looks like a readability change, since the field is what gets passed to setup as the anchor, and it doesn't affect this popup.

Third is the keyboard. The popup assigns mKeyboardView.onKeyboardActionListener as if it were a Kotlin property. KeyboardView probably doesn't expose a public getter to go with its setter, so the synthetic property isn't usable from here. Calling setOnKeyboardActionListener directly is the plain fix. The listener instance is the same, so key handling shouldn't change.

I'm not changing behaviour, only making the existing intent compile, so I'm not adding fallbacks or a new helper. The isNotEmpty guard stays. A label with no matching code is still skipped rather than adding an empty entry to monthCardStateList. The finishedCount logic is unchanged: above zero it uses the formatted "finished" string with the count, otherwise the plain "finish" string. The comment near reset still holds. setButtonStatus recomputes the badge, and clearing the plate text triggers afterTextChanged, which recomputes it once more. Other screens in the module may still use the old group names or the old enum method. I'll search for the remaining StringRes, ColorRes, DrawableRes and getCodeByName uses before calling this done.

For tests, the first thing to check is that the module compiles. Beyond that, a test should cover the confirm label: with nothing selected after reset it reads the finish string, and with one type selected it reads the formatted string with a count of one. Another test should select one or more type buttons, press confirm, and assert that monthCardStateList holds exactly the non-empty codes getCodeByType returns for those labels. A last check should press a key on the plate keyboard and see the edit field update, which shows the listener is still attached.